The location permission check in PhotoUploadJob calls an unclear helper, `k.i.b.a_2.a`, which hides what the code does. The check should read as a standard AndroidX permission check, like the other jobs being cleaned up, while the behaviour stays the same.

Before attaching coordinates to an upload, PhotoUploadJob calls `k.i.b.a_2.a(CoreApplication.instance, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result with `PackageManager.PERMISSION_GRANTED`, and only on a match does it create a `GoogleCredentialManager` and call `initGoogleClient(null)`. The call takes a context and a permission name and returns an int status, so it is probably `ContextCompat.checkSelfPermission`. The same cleanup is happening in DeleteLabelImageJob and LabelScanUploadJob, so I'll switch to that method for consistency.

I'll replace the call and import `androidx.core.content.ContextCompat`. The `status` variable, the branch condition and the code inside it stay the same. If the permission is not granted, the three location variables stay null, as now. I still need to confirm that androidx.core is on the build path for this module. A test should cover both outcomes: granted, where the location client is initialised, and denied, where the location fields stay null.